A box that is ACTIVE but whose only portal assignment the dealer has set inactive goes to the No portal screen, which is correct. The activation poll then counts that inactive assignment as a change and reloads, so the box cycles back through the splash screen roughly every ten seconds. It should stay quietly on No portal until a portal actually becomes active.

In PortalActivationCheckJob, the NoPortal branch treats an ACTIVE device as changed whenever the fetched config's portalAssignments is non-empty. Connect already treats an inactive portal as unassigned (toPortalConfig's isActive), which is why the box lands on No portal. The poll uses a different rule, so an inactive assignment makes it think the state has changed and triggers a reload. That reload leads back to No portal, and the cycle repeats. The fix is to make the poll ask the same question connect asks: is there any assignment that is active? I'll use `active` when it is present and fall back to `status` equal to "active", ignoring case, so the poll and connect agree. Other device states still count as a change, and the Activation branch stays as it is.

For the test in StartupStatesTest, I'll relay the backend and rewrite NOT_ACTIVATED to ACTIVE. I'll also replace the empty portalAssignments with a single default portal that has active false and status "inactive". After run(), the screen should be NoPortal. Then checkActivation() should not return within 11 seconds, which covers one 10-second poll. The screen should still be NoPortal at the end, and the relay gets stopped in a finally block.